The card-entry listener defaults still check null parameters through our in-house runtime.ParamChecks helper. The rest of the codebase is moving to the standard Kotlin runtime checks. These defaults should use the same checks, so behaviour and failure messages match everywhere and the in-house helper can go away.

CardEditorListenerDefaults has two static methods. onBrandChanged and onStateChanged each first reject a null argument with ParamChecks.requireNonNullParameter, then forward to CardEditorCallbacks.Defaults. The only dependency on runtime.ParamChecks is that call and its import. Other classes are switching the same helper to kotlin.jvm.internal.Intrinsics: NetworkStatus, the lifecycle callbacks, and the di request and error types. Leaving this file on ParamChecks would keep the old helper alive just for it. So I map requireNonNullParameter directly onto Intrinsics.checkNotNullParameter and change nothing else.

One detail has to survive. onStateChanged reports a failure under the name "newState", not the Java argument name cardEditorState. I keep that label as it is, and the comment there still holds. Forwarding order and the target Defaults methods stay untouched. A test should pass null to each method and check that it throws before delegating, with the labels "brand" and "newState" in the message.